The comments in the VNC desktop add test still carry "Job 67" labels. That is an internal work-item tag that means nothing to someone reading the code later. The comments should describe only what the test checks. Other files have the same kind of labels and should be cleaned up too.

Right now the class Javadoc of VncDesktopAddTest begins with "Job 67:", and the inline comment before the ShowVncDesktopActivity check begins with "job 67:". Both comments already explain the behaviour on their own. The add form refuses an out-of-range port, the desktop is stored with a password and no user name, the screen lists the owner's rows, and the ⋯ menu names each action with Edit opening the edit screen. The job number adds nothing and will go stale once that work-item scheme is forgotten. The fix is to drop the prefix and keep the rest of each sentence, starting the Javadoc with a capital "A".

Rewording the comments beyond that would risk changing what they say, so I keep the text as it is. Only comments change, so test behaviour stays the same and there is nothing new to pin down. The test should just still pass. The same cleanup probably applies to other test files that carry job-number prefixes, and I still need to search for those.